On the home screen, the shared close/confirm click handler currently just collapses the change-password view when it is expanded. Nothing the user typed is ever sent. Tapping it should submit the change-password form whenever the entered passwords are valid, so the account password actually changes.

Right now HomeCloseClickListener.onClick does two independent things. If activity.overlayShown is set, it closes the composer, removes the overlay view, re-enables the more button and clears the overlay flag. Then, separately, if activity.changePasswordView.isExpanded() is true, it calls collapse(). The second branch throws away what the user entered. It never checks or sends the current, new and repeated passwords. That is probably why the settings tests that fill edit_password_origin, edit_password_new and edit_password_twice have nothing to assert on.

I want to replace the expand-and-collapse branch with a call to changePasswordView.validateInput() and, only when that returns true, changePasswordView.submit(). Gating on validation keeps an incomplete or mismatched form from being posted. I need to check whether validateInput() also handles the not-expanded case, and whether it gives the user feedback, for example a toast, when input is invalid. The overlay branch stays as it is and can still run on the same click, so the comment has to say that. The tests should cover two cases: valid input updates the student's stored password, and mismatched or empty input leaves it unchanged.